A room's capacity is carried as text, so every screen that compares or computes with it has to parse it first. It should be a number, and a missing value should stay distinct from zero. Marking a room as unfolded should also be possible on a copy in the same expression that makes the copy.

Right now RoomDTO stores capacity as a String, with a String getter and setter. The info flag has a setter that returns void, so marking a freshly made copy takes a temporary variable and a separate statement. I'm changing capacity to Integer rather than int, so an absent value stays null instead of silently becoming 0. I'm also making setInfo return this, and moving isInfo and setInfo up beside the fields. Existing calls that ignore the return value still compile.

Every caller of getCapacity and setCapacity needs a look. A tricky case: passing an Integer to a TextView's setText would probably pick the resource-id overload, so display code must convert to a string explicitly. JSON mapping also matters. A numeric string like "2" probably converts, but non-numeric text such as a range would fail and needs checking against real responses. Some bean introspection ignores setters that don't return void, so anything that binds info reflectively is worth a check too. Tests should pin down that a null capacity survives, that a numeric value maps correctly, and that setInfo sets the flag and returns the same instance.